When the inventory HUD draws an item and the durability bar is not drawn, render state turned off at the start of the method stays off. Later HUD and GUI rendering then looks wrong. State should be restored every time, whether or not the bar is drawn.

Today the method turns off some render state at its start. The three RenderSystem calls that restore it (m_69478_, m_69493_, m_69482_) sit inside the block that draws the bar. That block also ends with gui.m_85849_() and RenderSystem.m_157182_(). When the bar condition is false, which probably means an item with no damage, the restore calls never run. The disabled state then leaks into whatever renders next. The fix is to move those three calls after the closing brace of the bar block so every path runs them. I keep the pose pop and m_157182_ inside the block, since they pair with a push that is probably made inside it.

I need to check that the disabling calls at the top of the method run on every path. Otherwise re-enabling on the no-bar path would be a change in behavior. I should also check for early returns between the disable and the restore. A test should render an undamaged item and a damaged one, then confirm the state is restored after each.